On the choose-city screen, the alphabetical sidebar comes back empty or hidden after the grouped city list has already been built once, for example after the activity is recreated from saved state. The city list still shows, but the index letters for jumping through it are gone. The sidebar should show the same titles and be visible every time the list is displayed.

The method that receives city data builds the grouped structure only when mCityDatas is null. The sidebar titles are collected in that same branch, and that branch is also the only place that calls mSideBar.setTilte and makes the sidebar visible. mCityDatas is saved through @HAInstanceState as a JSONARRAY, so after a restore it is already non-null and the branch is skipped. The titles were only ever a local array, so nothing sets them on the sidebar, and it probably stays in its default state. Leaving search goes down the same path, although there the sidebar view likely still holds its earlier titles.

I don't want to rebuild the structure on every call, because the code's comment says the passed data is deliberately ignored once grouping is done. Deriving the titles from mCityDatas again would mean repeating the grouping logic. Instead I'll keep the titles in a field, mSideBarTitle, and save it the same way with a STRING_ARRAY state entry. It gets filled inside the build-once branch. Then setTilte and setVisibility move out of that branch so they run whenever the data is non-empty. The empty-data path still goes to onRequestCityDataFail untouched. A test should recreate the activity after the list has loaded, then check that the sidebar is visible and has the same titles. It should also check this after leaving search.